The person home page tests never check that a user's own page differs from someone else's. When I open my own page from the header link on the main screen, I should get the profile edit control and no chat button, since chatting with myself makes no sense. On another person's page the edit control must not appear. Without tests for this, a regression could show strangers an edit option or offer self-chat unnoticed. The follow test's check that the unfollow control appears should also match how the other rows are checked.

Today the header test taps the header on the main screen and only asserts that the started intent carries "pelmevex://personhome/?uid=1". It never opens that page. The follows state is keyed by "1", so uid 1 is probably the signed-in user, and that intent is the natural way to reach "my page". I will pull the intent with getNextStartedActivity, assert its data string, then build a PersonHomeActivity from that same intent with Robolectric.buildActivity(...).setup(). That way the page is opened exactly as the app opens it, not through a separately built uid. The page probably fills in asynchronously, so I wait until ll_userinfo_edit is shown, then assert tv_chat_operation is not shown. The profile click check that follows stays as it is.

For the other side, the menu test already opens bob's page and idles the main looper before checking that the follow, fans, chat and share rows have non-zero height. That is the right place to assert ll_userinfo_edit is not shown, and I extend the comment to say another's page offers no edit.

In the follow test, the wait for ll_unfollow_operation uses isShown while the neighbouring row checks use getHeight() > 0. isShown also depends on every ancestor's visibility, so I switch to the height check to match how the other rows are treated and note that the unfollow control shows. Negative checks stay on isShown, because a hidden view can still report a stale height.